The news flash list adapter no longer compiles against the reorganised modules. Its header/footer adapter base class, the number and time formatting utilities, and the news entity classes now live in different packages. The shared news link model has renamed its quote fields. The stock router call and the application context accessor it uses have also changed. The adapter should build again and behave as before on the new APIs: stock chips open the stock detail, share images save to the same downloads path, and change ratios and colours still come from the quote fields.

The flash adapter extends UPHeaderAndFooterAdapter from the old base2 recyclerview package. It formats numbers with NumberFormatUtil from core.util and reads NewsItem, NewsLink and NewsTag from sdk.api.entity. When a stock chip is tapped, it pulls the NewsLink from the view tag and calls RouterUtil.openSearchGroup with setCode and code. When sharing with storage permission granted, it builds a save path from AppContextHolder.getContext(). When binding a linked stock, it shows "--" if status equals 3 and otherwise the formatted changeRatio, and it colours the text by stock.change. All of these point at things that have moved or been renamed, so the file breaks as a whole and not in one place.

The NewsLink model now lives in news.api.model. Its fields are setCode, code, name, group, nowPrice, changeValue, changeRatio and tradeStatus, so status and change no longer exist on it. The sibling adapters, the subject adapter and the optional-children adapter, are moving to the same package. They read changeValue and nowPrice and call RouterUtil.openStockByCode for chip taps. The optional adapter also switches its base class to UPHeaderAndFooterAdapters in common.widget.recyclerview. I follow the same mapping so that all three adapters agree: status becomes tradeStatus and change becomes changeValue. The "--" rule for tradeStatus 3 and the colour source stay as they were.

For navigation, the new model has a group field described as the id for opening a search group. That suggests openSearchGroup might still fit if I passed group. But this chip represents one stock, and the other adapters route their stock chips through openStockByCode with setCode and code. So I use openStockByCode with the same two arguments the flash adapter already has. Whether openSearchGroup still exists in RouterUtil needs a look, but this adapter should not depend on it either way.

The formatting helpers move to base.util.NumberFormatUtil and base.utils.TimeFormatUtils. Note that one package is "util" and the other "utils". The subject adapter imports TimeFormatUtils the same way, so I match it exactly. The context accessor becomes AppContextHolder.getInstance(), and I assume it returns something that still offers getExternalFilesDir. The save path keeps the same directory and the fixed flash_share.png name, so a share still overwrites the previous image. The permission check around it stays untouched. getExternalFilesDir can return null, and that was already true before this work, so I leave the surrounding logic alone here.

The class declaration has to name UPHeaderAndFooterAdapters with the NewsFlashViewHolder type parameter. I should check that the renamed base class keeps the same abstract methods and header/footer offset behaviour that the adapter's overrides and position math rely on. If the signatures differ, the overrides need adjusting. Other NewsItem and NewsTag fields used elsewhere in this file should also be checked against the new model classes, since the subject and optional adapters show NewsItem's link list now being read as stocks. Any leftover use of the old names in this adapter would fail to compile.

A test should pin down the binding rule. A NewsLink with tradeStatus 3 shows "--". Any other status shows the formatted changeRatio. The text colour follows changeValue whether positive, negative or zero. A chip tap should reach openStockByCode with the link's setCode and code, and a null tag should do nothing. The share path should resolve to the downloads directory with the fixed file name.